The LatngUtil distance helper and the AppValidationMgr phone and special-character checks look like leftover utilities. I want them gone so the codebase stops carrying and testing unused logic. The test suite must still compile and pass once they are removed.

Two tests exist only to exercise these helpers. In HomeTest, latngUtilGivesMetresFromLongitudeFirstPairs checks that LatngUtil.getDistance returns about 33.4 metres for a 0.0003-degree latitude step and about 85.4 km for one degree of longitude, each within 0.1. In NetRulesTest, phoneAndSpecialCharacterRules checks AppValidationMgr.isPhone on valid, wrong-prefix, too-short and too-long numbers, and hasSpecialCharacter on plain, underscore and Chinese input. Once the utility classes are deleted, these tests and their imports no longer compile. So I drop both tests and both imports rather than moving the logic somewhere else just to keep tests for code nothing needs.

Before deleting anything, I still need to search the app and test sources for any remaining caller of getDistance, isPhone or hasSpecialCharacter. If a real caller turns up, the helper has to stay. The other tests stay as they are: the friend-track test still expects two points, and canUse still checks FeatureEnum.LOCATION. No new test is needed. What matters is that the remaining suite builds cleanly.